On the Mine tab, the radio favourites row, the messages (notices) row and the "more" row do nothing when tapped. Users cannot reach their favourited radios, the pushed live-room notices, or the list of additional entries from this screen. Each row should open its screen straight away, without requiring sign-in, the same way download, order, history and setting already do.

MineView registers itself as the click listener for several rows in its setup code, including mine_community, mine_msg and mine_intergral, and onClick switches on the view id. The mine_collect_layout, mine_notice and mine_more views are never wired, so tapping them does nothing. The fix is to register the three views with the same listener and add cases to the switch. The favourites row opens startCollecionActivity, the notice row opens startMyMsgActivity, and the more row uses the generic ActivityUtils.startActivity with MineMoreActivity.class. I will check that these helpers exist with those names, since the collection one is spelled unusually.

These rows should open directly, like download, order, history and setting, not through the login-gated path that sign-in, messages, community and the others use. So I am adding plain cases after mine_setting and updating the comment at the top of onClick to list them as direct. Tests should drive the real Mine tab instead of calling ActivityUtils. The messages test can tap mine_notice, and because the main screen starts services, it must drain those before it reads the push service. I also want tests that open the more list and the radio favourites from their rows.